The fragment subclasses name the field that holds their inflated view with a numeric suffix that changes per class: rootView7 in the VIP fragment, and rootView3 through rootView6 in the music, self, setting and square fragments. The number means nothing and makes the five near-identical classes harder to compare and search. The field should have one plain name everywhere. Behaviour must not change.

In VipFragment_ the private field rootView7 holds the root view. onCreateView takes whatever super.onCreateView returns and inflates R.layout.fragment_vip (container, attachToRoot false) only if that is null. findViewById returns null whenever the field is null, and onDestroyView clears it before calling super. The Music, Self, Setting and Square fragments follow the same pattern with rootView3 to rootView6. The suffix carries no meaning I can find, and it differs for no reason between classes that are otherwise copies of each other. So I am renaming the field to rootView in all five.

Each field is private, so nothing outside its own class can refer to it. The rename also covers the comment in VipFragment_ that names the field ("through rootView7") and the matching comment in SelfFragment_. The rest of each class stays the same. That means the null-guarded lookup, the fallback inflate of each fragment's own layout, and clearing the field before super.onDestroyView in each. A lifecycle test should pin down three things for each fragment: findViewById returns null before onCreateView and after onDestroyView, it resolves child views in between, and the fragment's layout is inflated only when the superclass returns no view.